The device list adapter gets the device year for QR creation by calling com.facebook.a.a.c_2.a, a name that hides which library call it is. Switch it to the readable, documented year-class API so the code is clear and easy to maintain. The value returned and how it is used stay the same.

DevListRecyclerAdapter reads a device-year value once in its constructor, from the application context. The comment says that value is then passed as the last argument when each row's QR code is created. Right now the call goes through com.facebook.a.a.c_2.a, and it is unclear what that name means. The same call appears in DeviceListController for qrLogoResId. Related call sites in other files, such as ToastUtils, Schedulers, RxBus and DisposableManager, are also moving to their readable API names. So I am replacing this one with YearClass.get from com.facebook.device.yearclass and fixing the import.

I keep the call in the constructor and keep passing the application context, so a value is still read once per adapter instance. I am not wrapping or caching it myself, because the library call already does what the old one did. The only other thing to change is the import. I still need to check that the year-class dependency exports that package. A test should confirm that deviceYear matches YearClass.get for the application context, and that QR creation still gets the value it got before.